The native interstitial renders reach the shared layout, reward-sizing and image-loading helpers in several different ways: some go through getInstance(), some through getHelper(), some through an instance property. This inconsistency makes the code harder to read and breaks whenever one of those helpers changes how it is exposed. Every render, including this reward-style interstitial render, should call these helpers the same direct way. How the renders lay out the close button, size the asset container and load images must not change.

This render currently calls LegacyAutoLayout.getInstance().setRelativeParamsWithUnit to push the close area down by the notch size plus 20 when a notch is reported. It uses RewardNativeManager.instance.calculatePortraitNotchSize to size the asset container and AdImageHelper.getInstance().displayFirstImageDefault for both the main image and the icon. Sibling renders spell the same access as LegacyAutoLayout.getHelper() and AdImageHelper.instance. These helpers are probably being turned into single Kotlin objects, and once that happens the accessor calls no longer compile. The cause is just how the singletons are reached, not anything in the render logic.

I will call the members directly on each helper at every site, in this file and the other renders. I could keep a getInstance() or instance accessor around as a shim, but that would preserve the three spellings this cleanup is meant to remove. Other callers, including any Java code that still relies on those accessors or on static access, need a look so nothing is left half-converted. Nothing else in this file changes. The arguments stay the same: the top offset is still (adapterPaddingHeight + 20), with 40f and a null final argument. The null-sizeBean early log path is kept, video content still skips the static image, and an empty icon still sets the icon to GONE.

Beyond a clean compile, a test should check three things. The close layout's params should come out identical for a positive notch height and stay untouched when the notch height is zero. The container should keep its inflated dimensions when no size is returned. Image and icon loading should still go through displayFirstImageDefault, with the icon wrapped in a one-item list.